The Rx error-logging callbacks build their messages through unclear string helpers from an unrelated media support package. One id even logs through a separate logger instead of the app's own. This makes the log lines hard to trace and keeps the class tied to helpers it has no reason to use. Each message should read plainly and go through the app's logger, with the same text as today.

In `RxErrorLogger.accept`, id 0 builds "Service fetch error: " plus the error message with a StringBuilder helper from `android.support.v4.media.c_2` and passes it to `c0.q_2.n`. Ids 1, 3, 4 and the fallback pass a prefix and the `Throwable` to `android.support.v4.media.b_2.b`, then log the result through `app.logging.a_2.a`. I can't tell what those helpers do beyond joining text, so I'll use plain Kotlin string concatenation. For id 0 I'll also route the line through `app.logging.a_2.a.c` so every branch uses one logger. Other classes, such as `MathViewClient`, are getting the same cleanup, so the pattern stays uniform.

I need to keep the text the same. A null `error.message` concatenates as "null", just as `StringBuilder.append` does, so id 0 is unaffected. For the others, concatenating a `Throwable` uses its `toString()`. I still need to check that `b_2.b` produced that same text and not something like a stack trace. Separately, I'm tightening `apply` to take a non-null `Any`, since RxJava never emits null, and I'll confirm the `Function` supertype still matches. A test should feed each id a known throwable and check the exact logged string and which logger method receives it.